Local variable names in the video-loading callback chain are unclear and don't match each other. In the song URL callback, the first-page flag is stored under a name that reads like the fragment's unrelated isFirstLoad field, and the list request is called call1. I want these renamed to say what they hold, with no change in behaviour, so the chain is easier to follow.

In SongUrlCallback.onResponse, the value read from tokenCallback.isFirstPage goes into a local called isFirstLoad. OnlineVideoFragment also has an isFirstLoad field, which loadData sets to true every time. So reading the callback suggests the fragment's flag is being passed on when it isn't. The Call<VideoList> is named call1, which says nothing about what it fetches. I'm renaming the local to isFirstPage, the same name as the field it copies, and call1 to videoListCall. I'm not restructuring anything. The two branches still differ only in the request arguments: category "1" sends page "1" with category "0", and every other category sends fragment.currentPage and fragment.categoryId. The 200, non-null body and non-empty data guard stays as it is.

To keep names consistent along the chain, the same treatment applies elsewhere. In the token callbacks, the response body becomes tokan and the prefixed string becomes token. OnlineVideoFragment.loadData's parameter and the bundle local get clearer names, and DownloadVideoPlayer's prefs1/serializedObject1 lose their numeric suffixes. This is a pure rename, so no new test is needed. Existing behaviour, meaning which page and category are requested and which flag reaches VideoListCallback, should stay exactly as it is.